In the login flow, a failed code confirmation leaves the login button disabled. This happens on an HTTP error status, and also when the server rejects the code. The user is stuck and cannot retry without leaving the screen. Any reply other than a confirmed code should let them try again.

OtpConfirmCallback.onResponse only acts when the HTTP status is successful. On a confirmed body it saves the user data and token, opens the main screen and finishes the activity. On an unconfirmed body it shows a snackbar with the server's message. Nothing re-enables viewModel.binding.loginButton, which was probably disabled when the request went out. On a non-2xx status the method does nothing at all, and the existing comment says the button just stays disabled. I'll enable the button in the body-failure branch and add an else branch for the HTTP failure that enables it too. I'll update the comment to match.

I keep the success path untouched, since that path finishes the activity anyway. I won't add a snackbar on the HTTP error here. The sibling VerifyCustomerCallback, which I'm changing the same way, only re-enables the button in that case. onFailure probably needs a look as well. A test should drive an error status and a rejected code, then assert that loginButton becomes enabled again.